When recording against an Oracle Forms applet, moving a scrollbar produces no script step, because the adjustment listener does nothing. Scrollbar moves should be recorded as a `_setValue` step carrying the final value, but only for components whose metadata action is `setValue`.

Right now `adjustmentValueChanged` in `SahiAppletOracle` has an empty body. The listener is attached, but scrollbar moves are dropped while page selections are recorded. I want it to work like the other recording handlers. It should use `getComponentInfo` with `getTopMostFrame` to find the applet name, class name and identifier. It should then look up the `MetadataObject` by `compFQN`. If the action is `setValue`, it builds `_setValue(_a("applet").class(identifier),"value")` and passes it to `recordScriptStep`.

Edge cases: while a thumb is being dragged, events arrive with `getValueIsAdjusting()` true. Those must be skipped, or one drag would yield many steps. Unknown components (null info) and components with no metadata, or with some other action, are ignored. A test should load a form that has a tab panel and a scrollbar. It should send one adjusting event (30) and one final event (40), and check that only the `_setValue` with "40" is recorded, after the tab selection step.